The photo-picker entry screen is built on support-library internals with short, unclear names: a base class called `h`, toolbar setup through `o().x(...)`, a permission-rationale check through `b.h.b.a_2.d(...)`, and alert dialogs assembled by writing fields such as `d`, `f` and `h` on an `AlertController` params object. Nobody can read or safely change this, and it breaks whenever the library changes. The screen should use the ordinary public AndroidX activity, toolbar, permission and dialog APIs. Behaviour must stay the same: the same dialogs, text, buttons and fallbacks after a camera or storage permission is denied.

Today `SelectImageActivity` extends a class called `h` and installs its toolbar with `o().x(toolbar)`. In the permission-result handling, each denied branch checks whether a rationale should be shown by calling `b.h.b.a_2.d(this, permission)`. It then builds a dialog by creating a `g.a_2`, grabbing its `AlertController.b_2` through `builder.a`, and assigning fields by letter: `d` for the title, `f` for the message, `g`/`h` for the positive label and listener, and `i`/`j` for the negative ones. Finally it calls `builder.b()`. There are four such dialogs, a rationale and a "required permissions" one for the camera path and the same pair for the storage path under `case 2`. Each has OK opening `openAppSettings()` and CANCEL showing a long toast.

The root problem is that these names only make sense if you already know what they map to. Writing straight into `AlertController`'s params object reaches into a library class that is not meant to be touched from app code, and any library update can quietly rename those fields. Other screens have the same problem. `SavedWorkActivity` and `StartViewActivity` also extend `h`, and `StartViewActivity` pokes at the `ViewPager` listener list and fields by letter. So I am moving all of them to the public API together rather than fixing this screen alone.

For this activity the mapping is direct. The base becomes `AppCompatActivity`, and the toolbar call becomes `setSupportActionBar(toolbar)`. The rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale`, and the storage branch keeps its OR over READ and WRITE external storage. Each dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. I could have kept the builder and only renamed the fields locally, but the builder's public setters exist precisely for this, and they drop the dependency on `AlertController` entirely. That lets the `AlertController`, `b.b.c.g` and `b.b.c.h` imports go. I am leaving the other short-named imports (`c.c.b.a.a.c_2`, `e`, and the `i.i(...)`/`i.j(...)` status-bar calls) alone here; what they do is still unclear and they are out of scope.

The edge cases are about keeping behaviour identical. Titles must stay "Permission" for the rationale dialogs and "Permissions" for the fallback ones, with the message strings and "OK"/"CANCEL" labels word for word. The branch order matters too: granted first, then the rationale dialog, then the settings-only dialog. After "don't ask again", `shouldShowRequestPermissionRationale` returns false, so the user lands in the second dialog. I must not invert that condition. The dialogs keep their default cancelable behaviour, since nothing set that before either.

Other code ties into this. The chooser's gallery button probably requests `activity.requiredPermissions` with request code 2 (camera under 1) through `ActivityCompat.requestPermissions`. That field has to stay public, and the request codes must stay in step with the `case` labels here. The dismiss listener and the saved-work and intro screens all reference `SelectImageActivity` by class, so its package and name must not move. I still need to check the rest of the project for other subclasses of `h` or callers of `o()`/`p()`.

A test should pin down the denial paths. Deny the camera permission with a rationale available and expect a dialog titled "Permission" with the camera message. Deny it permanently and expect "Permissions" with the settings message. Do the same for storage under request code 2. Tapping OK should launch the app settings, and CANCEL should show the "Application will not work correctly without permissions." toast. A smoke check that the toolbar is the support action bar after `onCreate` would cover the remaining change.